The device-add info service no longer lines up: the implementation's lookups by numeric id and by device id do not match the interface it implements. The interface also promises possibly-null results that the implementation never returns. Interface, implementation and callers should agree on clear names and a non-null contract.

Right now DevInfoServiceForDeviceAddImpl overrides getDeviceById and getDeviceByName, but the interface declares getDevice and getDeviceBeanByUIDAndDevTypeForDb, so the overrides correspond to nothing. The interface types both as nullable and documents null for a missing device. The numeric-id lookup always builds a DeviceForDeviceAddWrapper around storageContext.getDeviceBeanById, so it never returns null. Renaming the implementation back to the interface's names would compile, but "getDevice" does not say which key it uses and the "ForDb" name is misleading. So I rename both sides to getDeviceForAddByLongId and getDeviceForAddByDevId, make both return non-null DeviceForDeviceAdd, and drop the null remarks.

Callers of the old names have to be renamed, and their null checks become dead code. I still need to check what getDeviceBeanById and the uid lookup produce when no device matches, since the wrapper hides that case. A test should pin down both lookups for a known device. Note that the storage call takes listType before channelId while the service takes channelId first, so a test should catch swapped arguments.